In chat, after I pick someone to mention with '@' and keep typing, pressing backspace on the trailing space of a later word wipes everything back to the '@', taking the whole name and my new text with it. Only a backspace right after the mentioned name should remove the name as one unit; anywhere else it should delete just the space. Also, loading chat history must not crash when the chat service is not yet bound.

In ChatPresenter, the text watcher's branch for "deleted the last space" checks whether the text before that point contains an '@' anywhere. If it does, it cuts the text back to the last '@' and decrements atTriggerCount. So once a mention exists, any trailing-space backspace later in the message counts as deleting the mention. The check needs to know whether the text after the last '@' is exactly a name that was actually inserted. markAtPeople is where a picked name enters the text, so I'll record chooseAt in a list there. In the watcher I'll take the text after lastIndexOf('@'), trim the padding spaces that markAtPeople puts around the name, and only remove the mention when that string is one of the recorded names. Otherwise the normal single-space deletion stands. Matching on recorded names is simpler than tracking spans and offsets, and it also keeps a literal '@' the user typed from being treated as a mention. The list is never pruned, which is probably harmless for one chat screen.

Separately, the background history load calls RuntimeDataP.getInstance().getImBinder() without a null check. When the binder isn't bound yet, I'll return null early so the load does nothing instead of throwing.

A test should type after "@ Zhang Lan ", backspace a later trailing space and see only that space go. Then it should bring the text back to "@ Zhang Lan " and delete the space after the name, and see the text become empty.